Order, bonus, address, store, voucher and similar API calls build their request URLs by formatting a numeric id into the path with the device's default locale. On a phone set to a language whose default digits are not ASCII (Arabic, Persian, some Indic locales, for example), the id can come out in native digits, and the request goes to a path the server does not recognise. Every id-in-path URL should always carry plain ASCII digits, whatever language the user has chosen, so these calls keep working for all users.

In TechnicianOrderApi, confirmOnlinePayment, confirmOfflinePayment, getOrderDetail, startServe, finishServe and the order-edit call all take the path from buildUrl and then append the order id with String.format(Locale.getDefault(), "%s%d", url, orderId). Formatting %d against the default locale uses that locale's digits, so on some device languages the id is written in non-ASCII digits. That is fine for on-screen text but wrong for a URL path the server parses. The same pattern runs through many other API classes, including OnCallRepairApi, BonusApi, MyProductApi, ServiceOrderApi, CbyStoreApi, RegionApi, DealerStoreCouponApi, DealerStoreApi, MyVoucherApi and MemberAddressApi, so the fix has to cover all of them and not just this one file.

I could drop String.format and concatenate the id, or use String.valueOf, which never localises. But the format-string form is used everywhere, and some strings add a slash before %d. Keeping format and pinning the locale to Locale.US is the smallest change that leaves every format string alone, and it keeps lint quiet about locale-less formatting. Null ids behave the same as before. Several comments note that a null Integer formats as "null", and that does not depend on locale. The %s pieces are plain path strings and are not affected. A comment in OnCallRepairApi says its formatting matches the other builders in the class, so I'll reword it to say why US is used. It is probably worth searching the project for any other Locale.getDefault() used in a URL.

A test should set the default locale to one with native digits, for example Arabic, build one of these URLs (say getOrderDetail with id 123), and check that the path ends in ASCII "123". It should also confirm that a null id still gives "null".